The binding for layout_error is split into an abstract ViewDataBinding subclass plus a separate Impl class. Yet the layout has no views with ids, so the binding holds only its root. It should be a single concrete binding that the mapper can build directly, with no boilerplate Impl.

LayoutErrorBinding today is an abstract subclass of ViewDataBinding. Its protected constructor takes a binding component, the root view and a local field count. The mapper in DataBinderMapperImpl registers layout_error by constructing LayoutErrorBindingImpl. For a layout that only exposes its root, that two-class setup carries nothing useful. Switching the class to extend LookupBinding gives a concrete class, and its public constructor takes a nullable component and a non-null root. The mapper entry can then reference LayoutErrorBinding::new directly. That probably matches how LookupBinding-based bindings are meant to be registered, but the add signature's expected constructor shape still needs a look.

Other changes follow from this. LayoutErrorBindingImpl probably becomes dead and should be removed, and anything that still refers to it needs a check. The book detail layout includes layout_error, so the parent binding's handling of that included binding should be checked too. The local field count argument goes away. I need to confirm that nothing relied on observable fields for this layout. A test should inflate layout_error through the mapper and assert that it returns a LayoutErrorBinding whose root is the inflated view.